In the popup list menu, rows that get recycled while scrolling keep showing the title and icon of whatever item they held before, so entries appear duplicated or wrong. Each row should always show the title and icon of its own position's item.

Right now getView in the adapter inside ListPopupMenu only inflates and binds when _view is null. It fills text_view_item and image_view_icon and updates contentWidth there. A convertView passed in is returned as is, and the comment above that return says so. When the list recycles a row for another position, the old title and icon stay on it. Recycling is what causes the bug.

I'll rebind the recycled view instead of dropping reuse and inflating every time. I'll get the ListPopupItem with getItem(position), find the TextView and ImageView by id, and set the title and icon. A null item gives a null title and a null drawable. I won't touch remeasuring, so contentWidth still changes only on the inflate path, and I'll update both comments to match. A test should scroll or reuse a view across positions and check the text and icon shown at each position.